The A2 startup test doesn't follow a real first start. It begins with a push broadcast instead of the splash, and it never checks what happens to a logged-in user whose app is later restarted at the guide by a push. We want it to cover the real path. A fresh install goes from the splash to the guide. The guide's last page saves a guest session and opens the main screen. Later, a push arriving while the app is closed starts it at the guide in a new task, and the guide goes straight to the main screen with the user's login and token kept. The expired-session test must also match this routing.

Right now `guidePagesLeadToMainOnce` sends a JPush notification broadcast with `{"type":11}` while no activity is open. It expects the next started activity to be `GuideActivity`, opens it, and goes to the last of its 5 pages. It clicks the page that has a click listener and checks three things: the guide finishes, the next intent targets `MainActivity`, and the "first" preference is false with a user id of 0 and an empty token. After that it opens `GuideActivity` a second time directly and checks that it finishes with no view pager and forwards to the main screen. This has two gaps. The first start is faked by a push instead of coming from `SplashActivity`. And the "second time through the guide" happens right after the guest session was written, so nothing shows whether a later pass through the guide leaves a real login alone.

I'm restructuring the test around the order a user actually sees, and renaming it `firstStartShowsTheGuideThenMain`. It opens the splash, idles 3500 ms, and follows it to the guide. After the last-page click it follows the guide into a real `MainActivity` and checks that "首页" is on screen, which is stronger than comparing class names. I'm dropping the empty-token assertion at that point. What this test needs to pin down is the token of the later login, not the guest one, and user id 0 already shows the guest session.

Then comes the second half. I log in as zhangwei, keep the token, and assert that it isn't empty. Then I simulate the app being closed, which probably needs a helper in the base test class such as `noScreensOpen`; I still need to check it exists there. Next I drain the intents `main` started, so that `getNextStartedActivity` afterwards only returns what the push caused. Only then do I send the same push. I check four things: the intent targets `GuideActivity`, it carries `FLAG_ACTIVITY_NEW_TASK` (a start from a broadcast receiver without an activity context needs it), the guide finishes without a pager, and it hands on to `MainActivity`. The key addition is that user id stays 1 and the token is the one saved at login. That catches a guide that re-runs its first-start path and overwrites the session with a guest one.

The splash now always routes through the guide, and the guide forwards to the main screen once it has been seen. So `expiredSessionIsDroppedAtStart` can't assume the splash leads straight to `MainActivity`. I mark the guide as seen with `guideSeen()` before opening the splash, so the guide takes its forwarding path, and I reach the main screen with `follow(follow(splash))`. The rest of that test doesn't change: the session is dropped, the "您的身份已变更，请重新登录" dialog shows, `Constants.USER_ID` is 0, and the bottom button reads "发布需求".

For edge cases, order matters. The push has to arrive after the guide has been seen, otherwise the pager would legitimately show. Draining leftover started intents has to happen before the broadcast, or the guide intent could be confused with the main screen's own starts. The push extras stay the same as before, so the receiver's routing is exercised the same way.

The app side probably has to match: the splash must start the guide, the guide must skip its pages and leave the stored session untouched when already seen, and the push receiver must add the new-task flag. Those need a check in the sources, not just in the test.